The listener classes in the collection, version-check, comment and activity screens use parameter names like paramInt and paramMyCollectItemLongClickListener, which say nothing about their meaning. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

CancelCollectDialogListener takes a MyCollectItemLongClickListener and an int. It stores them in the listener and position fields, and its onClick(DialogInterface, int) builds the confirmation AlertDialog from listener.activity. The parameters are named paramMyCollectItemLongClickListener, paramInt and paramDialogInterface. The names hide what they hold: the int in the constructor is the collected item's position, while the int in onClick is the "which" index of the clicked item. I'll rename them to itemLongClickListener, collectPosition, dialog and which. For onClick I'm following Android's usual naming rather than inventing my own.

This is purely a rename of locals and parameters. Field names, signatures and types stay the same, so callers like MyCollectItemLongClickListener, which passes its position, are unaffected. I'm doing the same pass across the other small listeners so the convention is consistent. In CancelCollectConfirmListener the field is already called dialog, so its DialogInterface parameter becomes dialogInterface to avoid shadowing. There's no new logic, so a compile and a quick check that long-press cancel-collect still works are enough.